The DAO constructors for InviteSettingsDb and the other entity DAOs declare their identity-scope parameter, and in some DAOs their box parameter, with unclear type names such as a_2. They should use the real daocompat IdentityScope and ObjectBox Box types. Then the DAO sources are readable, match what AbstractDao expects, and can be maintained.

Right now InviteSettingsDbDao imports f00.a_2 and uses it as the type of the identityScope argument in both constructors. One constructor takes a Box, and the other takes a DaoSession and a Box. Both pass identityScope straight to super. It is unclear what a_2 refers to. Several sibling DAOs, such as GeoTypeDbDao and SavedFilterDbDao, also declare the box as io.objectbox.a_2, which is not the Box type their super calls need. I'll replace the import with org.greenrobot.daocompat.identityscope.IdentityScope. This file already imports io.objectbox.Box, so only the scope type changes here.

The other DAOs use fully qualified names instead of imports. That is fine as long as the types agree. I'll leave the constructor bodies and the BOX_PROPERTIES wiring alone. Whatever builds these DAOs, probably the DaoSession, still needs a look to confirm it passes IdentityScope instances. Any leftover references to f00.a_2 or io.objectbox.a_2 in files I haven't opened also need checking. A compile of the module, plus a test that builds a DaoSession and round-trips an InviteSettingsDb, would confirm the constructors resolve correctly.